The SDK's event utility class is misspelled "EventBugUtil", when it should be "EventBusUtil". The name is confusing to read and search for. Its callers need to use the corrected name, including the user-management screens that post list-refresh events after adding, renewing or approving users.

Right now this fragment imports com.eltanex.sdk.utils.event.EventBugUtil. In addUsersSuccess it calls keyUserManageListFragmentOnRefreshlist(mKeyBean) so the user list refreshes, then calls killMyself(). The class is being renamed to EventBusUtil in the same package. That breaks the old reference, so this file has to switch both the import and the call site. I'm keeping the behaviour identical: same method, same argument, same ordering before killMyself.

I'm doing a straight rename, not adding a deprecated EventBugUtil alias. An alias would leave the typo around indefinitely, and every caller can simply be updated now. The other user-management screens need the same two-part edit: the relet activity, the unregistered-add fragment, the waiting-list fragment, the live-relationship activity and the list fragment. There are probably more callers elsewhere, so a project-wide search for EventBugUtil is needed to catch them. A compile of all modules is the real check. Beyond that, a test should confirm that adding a user still triggers the list refresh.